The book info header crashes when a book's free-time start or end value is missing or not a usable number, because it parses both straight into dates. Such books should show the header normally, with the free-time label simply not shown as active.

Right now the header parses data.free_time_start and data.free_time_end with Long.parseLong and wraps them in Date objects. After that it checks that startTime and endTime are not null, but that check does nothing: a freshly constructed Date is never null. A null, empty or non-numeric string throws a NumberFormatException before the check is reached, so the whole bind fails on bad server data.

The fix is to validate both strings first, using the existing helper f.a, and only parse and build the dates when both pass. The name f.a is unclear, so I need to confirm it actually rejects null, empty and non-numeric input; otherwise the guard does not help. When the check fails, the visibility branch for mFreeTime is skipped, and I need to look at what visibility the label ends up with in that case. Tests should cover null, empty and non-numeric values for each bound, and also confirm that valid millisecond bounds still go through TimeUtil.isEffectiveDate and show the label during the period.